When a device is added through the setup wizard and the wizard closes, the device list behind it does not show the new unit. The user has to pull to refresh or leave and reopen the list before it appears. This makes a successful activation look as if it failed and invites repeat attempts. The list should be up to date as soon as it comes back in front after the wizard closes, for the first device and for every later one, with no manual refresh. The wizard's behaviour, including its error path for a wrong code, should stay as it is.

In DevicesFragment, viewModel.updateDevices() runs at the end of the setup that registers the LiveData observers. That setup is probably the view-creation callback, so the list loads once per view. The wizard is a separate activity started from the list's addNewDevice button. While it runs, the list's activity is only paused and stopped, not destroyed. When the wizard finishes, the list restarts with the same view, nothing calls updateDevices again, and it keeps showing the data from before the new unit existed. The current test hides this. After the second activation it starts a brand new device list through startDeviceList and counts two rows there, which passes only because a fresh view loads fresh data.

I will move the updateDevices() call into onResume() and leave the observers where they are. Another option is to have the wizard return a result and refresh only on that. That would tie the list to the wizard's result contract, and it would miss any other way the list's data can change while it is in the background. Reloading on resume covers every return path. The first display is still covered, because onResume follows view creation. The cost is one extra load each time the list comes back in front. I still need to check whether updateDevices shows a progress indicator or resets scroll position, since that would now happen more often.

The test has to use the same list instance across the wizard, so I need a device list launched as an ActivityController rather than a started activity. app.launchDeviceList should provide that. A small helper, openWizard, will tap the add button, pause and stop the list the way the system would, and open the wizard from the list's next started activity, with the starting step as a parameter. For the second device, the flow has to begin at the code-input step. So the test jumps the wizard state with WizardScreen.jumpTo and then opens at "AddDeviceByCodeInputFragment", instead of using resumeAt. Those WizardScreen and app helpers need to exist or be adjusted alongside this.

The test should pin down that the list reloads on return. After the first success dialog's positive button is clicked and the wizard ends, the test restarts and resumes the list and waits for the same RecyclerView to hold one row. It then repeats the flow for the second code and waits for two rows. The test name also changes to say that each device is in the list as the wizard closes. The wrong-code part at the start stays unchanged and keeps guarding the error path.